Every view binding class declares its own dirtyFlags field and copies the same invalidateAll, hasPendingBindings and executeBindings overrides. The copies are word for word the same in every class. The rebind bookkeeping should live in one place so each binding keeps only its view wiring and behavior stays consistent.

Today ActivitySettingBinding, like ActivityHomeBinding, ActivityWebViewBinding, ActivityRepayBinding, DialogPayQrcodeBinding and the other bindings, holds a public long dirtyFlags that starts at -1L. invalidateAll sets it to 1L under synchronized(this) and calls requestRebind. hasPendingBindings reports dirtyFlags != 0L, and executeBindings resets it to 0L. No binding binds any variables, so executeBindings does nothing beyond clearing the flag. These classes extend different bases (SheetLayoutBinding, AbstractMoneyBinding, WebViewBinding, TabPagerViewHolder, VideoListBinding, BaseViewHolder2 directly), and they probably all sit on BaseViewHolder2. That makes BaseViewHolder2 the natural home for one shared implementation rather than an intermediate base or a helper each class calls.

The constructors, except ActivityVideoListBinding's, still call invalidateAll at the end, so the inherited version must keep the same sequence: set the flag under the lock, then request a rebind. The initial -1L value should carry over as well, so a fresh binding reports pending bindings. Flag updates should stay mutually exclusive through synchronized(this). I still need to check whether anything reads dirtyFlags directly from outside these classes. A test should pin down that a newly built binding reports pending bindings and that this clears after executeBindings runs.